Many task and lambda classes read PdfTools.skippedSubtypes, or PdfTextUtil.textShowOperators, into a local Set right before calling a static helper, and then never use it. That leaves unused imports and dead locals that make the calls look like they depend on those sets. Clean them out without changing behaviour.

In FileTransformAction, both branches assign PdfTools.skippedSubtypes to a local Set named set. The variable is never read again. The branches then call PdfTools.insertPagesFromFile and PdfTools.addInkAnnotation with arguments that do not involve that set. The same dead read shows up in ExportTask, FileActionTask, ShapeDrawJob, ScanOcrTask, ComposeRenderer, PageNumberStamper, SelfTestRunner, TaskRunner and TextAnnotator, and in some of those it reads PdfTextUtil.textShowOperators instead. It probably exists only to force static initialisation of the holder class. Calling a static method on that class already triggers initialisation, so the read adds nothing.

I delete these assignments everywhere rather than wrapping them in a helper. Once the local is gone, java.util.Set is unused in each of these files, so that import goes too. The copyToCache(...).get(0) call and its IndexOutOfBoundsException on an empty list stay as they are. A test should confirm that inserting pages and adding ink annotations still produce the same output files. The project must also compile with no leftover references to the removed locals.